The analytics helper is called through classes and methods with unclear one- and two-letter names (b_2.a, b_2.b, b_2.c, a_2.a). Nobody can tell a pause report from an event or a process-kill report. The calls should read by what they do, with no change in behaviour, so the lifecycle tracking can be maintained safely.

Right now BaseActivity reports pauses with b_2.a(activity), resumes with b_2.b(activity), and messages with b_2.a(this, message). The same name a serves both a pause and an event, and only the argument count tells them apart. MainActivity repeats the pause/resume pattern. MyApplication calls b_2.c on exit, configures a_2.a with the shared-preference name, and calls b_2.a().a(this) when not in debug mode. I am giving the library descriptive names: AnalyticsAgent with onPause, onResume, onEvent and onKillProcess, and AnalyticsConfig.setPreferencesName. A thin wrapper would leave the unclear names underneath, so I rename instead.

The split has to follow the signature: the one-argument a becomes onPause and the two-argument a becomes onEvent. The instance call in onCreate needs a careful look to confirm which method it really maps to. Every call site in the project has to move together, including the imports in MyApplication. Tests should check that resume and pause still report in order around super, that showMessage logs an event, and that onKillProcess still runs before System.exit.